The portal's provider page doesn't say what kind of data each provider's services offer. It should name each service's class, such as specimen and observation records, and link to the provider list filtered by that class. Separately, a BioCASe record's download row should carry its identification and gathering data, such as the scientific name and country, not just the core fields.

At present the provider page built by formatProvider for a given LinguisticBundle lists a provider's access points, contact mailto links and download links. It does not show what type of data each service carries. I want each service rendered with its service class: a localized label linking to provider_list.jsp with the serviceClassKey parameter. That reuses the listing page instead of adding a new one. The test should check that, in English, class key 2 comes out as a link reading "Specimen and observation records".

For downloads, the DiGIR record already fills concepts 1, 2 and 21 (scientific name, catalogue number, latitude). A BioCASe record, like H008 in the "Herbarium specimens" resource, keeps its identification and gathering in separate structures. Those probably are not joined into the download row yet. So I'll make sure that row also picks up the identified taxon name and the gathering country. The test should set the bio record key through getBioRecordDataBeanByResourceAndId, split the second line on tabs with -1 so empty trailing fields survive, and assert "Rosa canina" at concept 1 and "Hungary" at concept 16.